On the home deals list, when there are no threads, the empty state offers an action button to post a deal, but tapping it does nothing visible. It should take the user into the deal submission flow, so an empty feed leads them somewhere useful.

The fragment observes ThreadListCommand values and handles each one in a when block: StopRefreshing turns off the swipe refresh indicator, and StartMssuActivity launches MssuActivity for a result. There is no branch for a post-deal request. The empty-view button probably triggers a command like that, but nothing here acts on it, so the tap is lost. I am adding a branch for ThreadListCommand.OpenPostDeal that starts ThreadSubmissionCheckActivity through its createIntent factory, with requireActivity() as the context and false as the second argument. I still need to check what that flag means.

Handling this in the fragment fits the existing pattern. Navigation already happens here through commands, and the view model stays free of Android intents. The command itself probably needs adding to the sealed type, and the view model or empty-state presenter needs to emit it. I should check those. The test should show an empty HOME/DEALS list, click item_empty_view_button_action, and assert that the next started activity is ThreadSubmissionCheckActivity.